The view holders in BlogRecyclerViewAdapter, and the other adapters, activities and fragments, cast every findViewById result explicitly even though the API is generic. Those casts are redundant noise, and lint flags them on each lookup. The goal is view lookups that read cleanly and match the style already used in parts of ChatPageFragment, with no change in behaviour.

In BlogRecyclerViewAdapter, BlogViewHolder binds blogImage, blogText, blogTitle, secondaryLinearLayout, likeTextView, addCommentButton and likeButton. Each lookup casts the View to the field's declared type. LeaveCommentViewHolder does the same for addCommentButton and addCommentEditText. Because findViewById is generic in the target type, the compiler can infer the type from the assignment, so these casts add nothing. They are also easy to get wrong, since a cast that disagrees with the field type is a compile error, so the cast makes the code harder to read without catching anything the assignment would not. The plan is to drop the casts and leave the field declarations and resource ids untouched. The result is identical: if the XML holds a view of another class, the inferred cast still fails at runtime, just as before.

I will make the same cleanup in CommentRecyclerViewAdapter, PrescriptionListRecyclerViewAdapter, DoctorInfoActivity, LeaveDoctorReviewActivity and ChatPageFragment, including the bottom-sheet button lookups there. That keeps the codebase consistent rather than mixed. This relies on the project compiling against an SDK where findViewById is generic, which the uncast lookups already in ChatPageFragment suggest, though the build settings are worth a check. No new test is needed. The existing screens should still inflate, and their click listeners should still attach to the same views.